On the app management screen, a shortcut whose icon fails to download is never shown with its default icon; it keeps no usable image. Also, removing a shortcut sometimes removes the wrong view from the grid. Failed icons should show the default icon, and removal should take out the tile for the shortcut the user chose.

In the image-download Handler, the whole branch is guarded by msg.obj instanceof Bitmap. instanceof is false for null, so a failed download (null payload) never reaches the inner bitmap == null fallback that sets R.drawable.mryy. That fallback is dead code. I'll widen the guard to also accept null, so the existing fallback runs. Any other payload type is still skipped, as before.

In the removal handler, Pview comes from view.getParent(). That is the clicked view's immediate parent, which is probably not always the tile that sits directly in dgv, so dgv.removeView can miss or hit the wrong child. I'll look the tile up with dgv.getChildAt(poem.indexOf(nodule)) before poem.remove(nodule) runs, so the index is still valid. This assumes dgv's children line up one-to-one with poem. Because remove(Object) matches by map content, indexOf finds the first equal entry, the same one that is dropped, so the view and data stay in step. A test should check that a null image result shows the default icon, and that removing a shortcut leaves grid children and poem the same length and in the same order.